In the address picker, a fresh POI search can be overwritten by an older one. If an earlier search's results come back after a newer refresh has started, the list shows stale places. Only results from the latest refresh, and its load-more pages, should be shown.

When currentLocation is set, the search method calls LocationFacade.getProvider().searchPoi with the current pageIndex. The onSuccess callback always finishes the refresh and load-more indicators, then applies the response to the list. Nothing ties a response to the request that produced it. So if a page-0 search is started again, for example by a pull-to-refresh or a new location, while an earlier one is still in flight, whichever response arrives last wins. That can be the stale one.

I'll keep a counter field. Each page-0 search bumps it. Load-more requests capture the current value, so they belong to the latest refresh. Any response whose captured value no longer matches is dropped before it touches refreshLayout or the list. Dropping it before finishRefresh is deliberate: the newer request will finish the indicators itself. Keeping only the latest request handle would be harder, since the callback interface gives me nothing to cancel.

I still need to check whether onError needs the same guard. A test should fire two page-0 searches, let the first complete last, and confirm the list keeps the second result.